The faded layers of the border glow animations (haze, aura, trailing segments, neon flicker core, squiggle, light highlight and the default three-layer glow) all draw at the full strength of the glow colour. Because of this, the soft halos, trailing fades and flicker look like solid strokes, and the animations lose their depth. Each of these layers should be drawn in the glow colour with its intended transparency (for example a quarter-strength haze, or a core that dims with the flicker value), so the animated borders look layered and the fades are visible.

In the shape animation drawer, most layers meant to be softer than the main border get their colour from ColorUtil.blend(glow, glow, factor). Blending a colour with itself probably returns that same colour whatever the factor is. So the 0.1, 0.15, 0.25, 0.3, 0.35, 0.45 and 0.6 factors, the hazeFactor and the flicker value have no visible effect. The baseline haze, the wave block's inner stroke, the trailing segments, the neon core, the squiggle's inner stroke, the highlight segment's outer and inner strokes and the default static glow are all painted in the plain glow colour. A few aura lines already work because they call Color2.withAlpha with an alpha computed from Color2.alpha(glow). The broken calls are the blend ones.

The factors read like opacities, so the fix I want is to turn each blend call into Color2.withAlpha(factor, glow). The alpha goes first and the colour second, the same order the working aura lines use. I don't want to blend toward another colour such as transparent or the background. That would pull in a second colour the drawer doesn't have, and it would not match how the surrounding code already expresses fades. The strokes (outer, inner, borderStroke) and the segment geometry stay as they are. Only the colour passed to DrawScope.T changes.

The other approach visible in the code is the aura pattern, which multiplies the factor by Color2.alpha(glow). The replacement calls set the alpha to the factor directly. For a fully opaque glow the two give the same result. For a glow that already has partial alpha, a direct factor could make a fade layer more opaque than the solid border drawn over it. I still need to check which glow colours reach this drawer before I rely on the direct form everywhere. For the neon branch this means coreColor follows flicker directly, while auraColor stays scaled by the glow's own alpha and by 0.25.

hazeFactor and flicker are computed values, not constants. I need to confirm they stay within 0..1, or that withAlpha clamps, so the fades never produce an invalid alpha. The flicker core in particular should dim and brighten smoothly and not jump. The full-strength layers drawn with plain glow on borderStroke should stay untouched, so the crisp edge sits on top of the translucent layers.

The ring animation renderer has the same self-blend pattern in its Wave, outer-ring and pulse spot branches, so those colours move to Color2.withAlpha as well. The spot gradient there currently fades from the glow colour to Color2.WHITE. It should fade to Color2.TRANSPARENT so the spot dissolves and does not whiten. I should also search the project for any other ColorUtil.blend call that passes the same colour twice.

A test should draw each style with an opaque glow colour and record the colours passed to the draw calls. The baseline haze should have alpha 0.25 and the wave's inner stroke 0.3. The trailing segments should be 0.15 and 0.45, with 0.35 on the tail's inner stroke. The highlight should be 0.35 and 0.6, and the default glow 0.1 and 0.25. Each of these should keep the glow's RGB. The neon core's alpha should equal the current flicker value, and the haze border's alpha should equal hazeFactor. The borderStroke layers should still use the unmodified glow.